On the wishlist, scrolling to the bottom of a long list to load more wishes goes wrong once the next page arrives. The list should take the new items in place and stay where the user was, instead of resetting as if freshly opened. The loading footer should also return to its normal state, so it neither sticks nor blocks further loading.

Today setupWishlist builds the adapter and refresh handling only once, but every later call still runs the path that switches the RecyclerView back to the linear layout. Its comment says later calls "just switch" to the linear layout, and they do so even when the wishlist is already showing. After a load-more that path probably re-attaches the layout manager and adapter, which throws away the scroll position. Nothing there puts the load-more footer back to Normal either, so it likely stays in the loading state. The fix is to check whether binding.wishRecycler already uses linearLayoutManager. If it does, I call notifyDataSetChanged on the existing wishlistAdapter, set the footer to LoadingFooter.LoadingState.Normal through LoadingFooterHelper, and return early. The full switch path, which also removes the grid spacing decoration, then runs only when coming back from the goods grid. I also update the comment to say so.

For the test I want a user with twelve wishes, so the first page shows ten. After scrolling to the end the second page brings the count to twelve, the first visible position stays above zero, and the footer reads Normal. The goods and scrollToEnd helpers in SearchActivity2Test are package-private, so I make them public to reuse them from the wishlist test's package.